The casino screens and the lobby's page list cannot reach CasinoDataSource under the names they use. They need its event callback for navigation and home actions, the player's account, and whether items may be opened. Without these, opening pages and cards from those screens cannot be wired up.

CasinoDataSource already holds an onEvent callback, a myAccount value, an isLoggedIn flag and the categoryState of the category row. The casino screens and the lobby's page list expect other names. They pass page links and games to a navigation callback. They send home actions such as OpenPage, OpenItem and DismissEvent to an action callback. They read an account and a canOpenItems flag. I will add these as read-only getters on CasinoDataSource. Both callbacks return onEvent, account returns myAccount, and canOpenItems returns isLoggedIn. Renaming the existing members instead would probably break their current callers, and getters keep a single source of truth. The nullable states matter: account is null while loading or when logged out, and canOpenItems is null until the account arrives. Callers must treat that null as "not yet known", not as false.

Other pieces need to exist alongside this. OpenItem and OpenItemDetails are home actions. ItemsUnavailable is sent instead of opening an item while the player is not logged in, and it resolves to DismissEvent.INSTANCE. NavigateAction is an alias of OpenPage that the lobby uses for TOURNAMENTS, BONUS and PROVIDERS. A test should check that both callbacks forward to the same onEvent. It should also check that account and canOpenItems follow myAccount and isLoggedIn, including the null cases.